Three vocabulary questions cannot be answered correctly. "Argue" and "remind" expect a correct answer that is not among their three choices. "Frame" expects "Рамка" while its choice reads "рамка", so picking it is marked wrong. Players lose points through no fault of their own. These questions should be fixed, including on devices that already hold the stored questions.

Each TriviaQuestion is built from the word, three options and the correct answer, then a level string. The answer is probably checked by exact string equality. For "Argue", the options are заслушивать, учитывать and причинить боль, but the answer is спорить. For "remind", the options are отклонять, признать and подготовить, but the answer is напоминать. For "Frame", the option is "рамка" and the answer is "Рамка", so they differ only by case. I keep the answers, since they are the right translations. Instead I swap one distractor in each broken question: учитывать becomes спорить, and подготовить becomes напоминать. For Frame I lowercase the answer so it matches the option and the other entries.

The rows are seeded into the database, so fixing the source alone does nothing for existing installs. The header comment says an upgrade deletes every stored row and the questions come back once level "1" is empty. So I bump DB_VERSION from 3 to 4. The test should loop over every level and assert that each question's answer equals optA, optB or optC. That catches this whole class of mistake, not just these three entries.